The follow button in the friend list picks its text colour through the project's own helper, app.adapter.ColorCompat. Other adapters and screens use different helpers for the same job, such as util.ColorUtils and an oddly named y.a_2.b. Colour lookup should go through the standard AndroidX call in the friend list and in those places too. The friend list should keep showing the same four follow states with the same colours and labels: 关注, 已关注, 回关 and 互相关注.

FriendAdapter reads getFollowState() and sets a background, a text colour and a label for cases 0 to 3. Each colour comes from ColorCompat.getColor(context, resId). Cases 0 and 2 use friend_item_follow, and cases 1 and 3 use fontColor_black1. I'm not sure ColorCompat does anything beyond a plain resource lookup, so I still need to check it. If it does nothing more, it duplicates ContextCompat.getColor from androidx.core, which already handles theme-aware colour lookup across API levels.

I'll swap the import for androidx.core.content.ContextCompat and replace the four call sites. The arguments stay the same, and so do the backgrounds, labels and switch cases. I could fold the four cases into a lookup table, but that isn't what this task is about. The same swap has to happen in ChannelMoveAdapter2, PostListAdapter2, QuestionNumAdapter and SidelineCommentAdapter. AddressPathAdapter uses ColorUtils, and AddInfoActivity uses y.a_2.b, whose name is unclear but which is called with the same context and colour-resource arguments. Other files probably call these helpers too, so I'll search for every remaining use before I decide whether the helpers can go. I also need to confirm that androidx.core is on the compile classpath. It probably is, since RecyclerView is already used.

The switch has no default branch, so an unexpected state keeps whatever styling the recycled view had before. This change leaves that as it is. A test should bind a FriendBean in each of the four states and check the text colour and label. The colour should equal the resolved friend_item_follow or fontColor_black1 value for the test context, which shows the lookup gives the same results as before.